On the fine-photo editing screen for an order, ticking two photos in quick succession leaves the second one unpriced. The first tick starts a confirm-order pricing request. Any change made while that request is still out is silently ignored, and so is any change made within a short window after the last request. The totals then disagree with what the user selected. Every selection change should eventually be reflected in a pricing request that includes it, even when changes arrive faster than the server answers. That way the price shown always matches the ticked photos.

Both getAllDataFromServer and the holder's getDataFromServer guard on the shared isRequesting flag and on canReqeust(), which enforces a 200 ms gap between requests. When either guard fails, the method just returns, so the call is dropped. onAfter also calls canReqeust() again, which restamps lastRequest. That means a change made right after a reply falls inside the window too. With two boxes ticked back to back, the second click hits isRequesting and its selection is never sent.

I don't want to cancel and restart requests, or to let requests run in parallel. Either would let an older answer overwrite a newer one. I'll keep the one-at-a-time rule and remember that something was missed. A requestPending boolean gets set whenever a call arrives during a flight. Both onAfter callbacks then clear it and issue one more request. Several missed changes collapse into a single follow-up. That is enough, because each request prices the whole current selection. When canReqeust() refuses, I post a retry 200 ms later on a main-looper Handler instead of returning silently. In both retry paths the holder calls the adapter-wide getAllDataFromServer, not its own single-row request, because the full request covers every row's state. Repeated refusals could stack several delayed posts. When they run, the later ones either go pending or get re-delayed, so they shouldn't flood the server, though a redundant extra request is possible. The posts are never removed when the screen goes away, which is probably worth a look.

The test should tick both photos before the first answer returns, then let the loopers idle. It should assert exactly two more list-cart requests, and check that the last body contains both service ids, 7 and 8.